The chart classes tell value hit areas from label hit areas with bare integers, 0 and 1. This happens everywhere they register hit areas and everywhere they look them up: in Chart's mouse handling and in the bar and line chart subclasses. Readers have to remember what each number means, and the doc comments say "type = 0" or "type = 1". A call site that swaps the two would read as normal. I want every registration and lookup, and the documentation, to name the two kinds of area. The behaviour should not change.

Today Chart.mouseMove checks getElementAt(xpos, ypos, 0) for a value tip and falls back to getElementAt(xpos, ypos, 1) for a label tip. mouseUp follows the same order and posts VALUE_EVENT or LABEL_EVENT. The subclasses register areas with addDataBounds(poly, datum, 0) for bars or points and addDataBounds(poly, datum, 1) for labels. VBarChart, VOverBarChart, AppBarChart and LineChart do this, and some also call getDataBoundsAt(..., 0) seven pixels above and below the pointer in their drag handling. Only the literal ties a registration to its lookup. Comments such as "Kind 1 marks label areas" and "Zone type 0 marks bar areas" try to make up for that.

The fix is to give DataBounds two named constants, VALUE and LABEL, and use them at every site. DataBounds already owns the concept of a bounds type, so that is where the names belong. Making a new enum type would touch every signature that takes an int type. Keeping the ints 0 and 1 means addDataBounds, getDataBoundsAt and getElementAt keep their int parameter unchanged. Any caller I miss still works, and nothing in serialization or subclass overrides moves.

This is a rename of literals, so the edge cases concern consistency, not logic. Every registration and every lookup has to switch together. If LABEL were defined as anything other than 1, a label stored by a converted call site would not be found by an unconverted one. VALUE is checked before LABEL in mouseMove and mouseUp, and that order has to stay. I also reword the doc comments on the getDataBoundsAt and getElementAt overloads in Chart, and the comments in the subclasses that explain the numbers. Further chart subclasses probably use the literals too, and I need to search the whole project for addDataBounds, getDataBoundsAt and getElementAt calls still passing 0 or 1.

A test should pin down that DataBounds.VALUE is 0 and DataBounds.LABEL is 1. It should also check that a point inside both a value polygon and a label polygon gives a VALUE_EVENT on mouse up. A point inside only a label area should give a LABEL_EVENT.